In the horizontal wakeup channel view, tapping the icon or one of the four channel labels updates the highlighted backgrounds and notifies the listener, but the view's own record of the current selection is left unchanged. Anything that later reads that state gets the value from before the tap, so it can disagree with what the user sees highlighted and with what the listener was told. The stored selection should always match the most recent choice, whether it came from code or from a tap.

Right now `selectedIndex` is documented as written only by `setSelectedIndex`, with −1 meaning the icon. The tap handlers for the icon and for `channel1View` through `channel4View` do the selection work on their own. Each one swaps the `r` and `s` backgrounds so the tapped item looks selected, then calls `listener.onChannelSelected(view, n)`, where n is −1 for the icon and 0 to 3 for the channels. None of them touch `selectedIndex`. After a tap the field still holds whatever value was last set through code. Any reader of it, including `setSelectedIndex` itself if it compares against the old value, probably sees stale state.

One fix would be to route each handler through `setSelectedIndex`. I don't want that, because I can't assume it leaves the listener alone. If it fires the callback, or applies the backgrounds differently, I'd risk double notifications or changed visuals. The smaller fix is to assign the field in each handler, with the same index passed to the listener, right before the callback. That way a listener that reads the view's state during `onChannelSelected` already sees the new value. I'll also update the field's comment so it no longer claims `setSelectedIndex` is the only writer.

Edge cases: tapping the icon must store −1, not 0. I should check `setSelectedIndex` to make sure it has no early return on equal values, so it still behaves sensibly after a tap. A test should tap each of the five targets and assert that `selectedIndex` equals the index the listener received, including while the callback is running.